Across the UI fragments and activities, the Crashlytics and Fabric imports sit at the bottom of the import block, out of alphabetical order. Some files also carry unused imports. The import blocks should be tidied into a consistent sorted order so linters stop flagging them and future diffs stay clean.

In this fragment, com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric come after the org.greenrobot.eventbus imports, as though they were appended late. Every other import follows alphabetical order within its group, except org.greenrobot.eventbus.ThreadMode, which sits before EventBus and Subscribe. This is purely cosmetic, but other files have the same pattern, so whoever touches imports next keeps getting churn. I'll move Crashlytics after the com.calrarel imports and before com.google.firebase.analytics.FirebaseAnalytics, and put Fabric right after FirebaseAnalytics. That fits the existing grouping without reorganising the java and org blocks.

The same fix applies to the sibling fragments and activities. The chart fragments also import android.content.Context and IBarDataSet, which are probably unused, so I'll drop those there after checking. Imports have no effect at runtime. The only thing to verify is that every file still compiles and that nothing I remove is actually referenced. No behavioural test is needed.